The playback code that opens the bottom stream-chooser dialog and looks up the current cast session calls helpers with one- or two-letter names: com.my.target.v9, w9 and z9, com.google.android.gms.internal.cast.a, and com.google.android.exoplayer2.ui.u. Nobody can tell from the call site what these do, so reading or changing the cast-versus-local playback path is guesswork. The calls should use names that say what each helper does. Dialog setup, cast-session detection and player behaviour must stay exactly as they are.

In QualitySelectListener, once sources resolve, the code gets the cast session through com.google.android.gms.internal.cast.a.a(context). If that session is connected, it casts the first source. Otherwise, when getPlayerChooser() is 1, it builds a Dialog. It gets LayoutParams from w9.a(0, v9.a(dialog, 1, R.layout.dialog_bottom_stream, false)), applies them with z9.a(dialog, params), and then sets bottom gravity and MATCH_PARENT sizes. From the arguments, v9 probably sets up the dialog with the bottom-stream layout, w9 probably handles the window background and returns the attributes, and z9 probably copies those attributes. Even so, the short names explain nothing.

I'll rename these to DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier and CastSessionHelper, and rename u to EpisodeIdHelper. I'll keep each method called a with the same signature. Changing only the class names keeps every call site a simple import and reference swap, with no risk of changing argument order or behaviour. Replacing the helpers with inline window code is the other obvious route, but it would touch real behaviour across many callers.

StreamSourceResolver, DownloadItemObserver and SuggestionAdapter use the same helpers and must be updated at the same time. So must any other caller; I'll search the project for leftover references to v9, w9, z9, cast.a and ui.u so nothing fails to compile. No test should see a difference. A connected session should still cast the first URL, and with chooser setting 1 the dialog should still show at the bottom, full width and height.